The compress test for the zip and tar.gz case decides success by checking that the compress progress dialog's percent text reads "100%". That ties the test to dialog internals, which may not reflect how the job actually ended. It should instead confirm the job did not end in failure, using the failure toast users actually see.

Right now compressesTwoFilesToZipAndTarGz reads main.loadingCompressDialog!!.binding.percentText after the zip run and expects "100%", on the idea that the dialog reflects done (26) rather than failed (27). That depends on the dialog still existing, being non-null and having its text updated by the time the test looks. It probably breaks or passes for the wrong reason if the dialog is dismissed or handled differently. The real, user-visible signal of failure is the toast carrying R.string.compress_failt, so I want to assert against that.

I'll read the latest toast through ShadowToast, pull the text from its tv_content_toast TextView, and assertNotEquals against app.getString(R.string.compress_failt). This needs an assertNotEquals import. The null-safe chain matters: if no toast was shown at all the text is null, which differs from the failure string and counts as success. Still asserted afterwards: the tar.gz run and the zip entry names in out/pack.zip.